The invoice details screen refers to its settlement-status dropdown and its convert-dialog click handler through names that say nothing of their purpose. The lowercase composable and the generic numbered action class make the screen hard to read and maintain. They should get descriptive names, and behaviour must not change.

In InvoiceDetailsKt2 the settlement row calls ApprovalStatusKt.paymentStatus with the invoice's settlement status, onPaymentStatusChange, the composer and 0. That composable renders a selectable status, but its lowercase name reads like a property, not a UI function. Further down, a remembered action built from convertDialogVisible is wrapped as SetTrueAction5 and cast to Function1 as onConvertSelect. The name says only that it sets something to true, and the numeric suffix suggests several near-identical classes. I rename the composable to StatusDropdown and the action to OpenConvertDialogAction.

This is a pure rename, so every argument, the remember/updateRememberedValue pattern and the group keys stay as they are. The declarations in ApprovalStatusKt and wherever the action class lives must be renamed to match, and any other call sites need checking. A compile is the main check. A UI test confirming that selecting convert opens the dialog and that changing the status still fires onPaymentStatusChange would pin the behaviour down.